SaveImage names things badly. The output directory field is in constant style (OUTPUT_DIR) even though it is an ordinary per-instance field. The inner saver thread stores its bitmap as saveImage, which reads like the class name or a method. These names make the save path harder to read and review. Both copies of SaveImage should use normal instance-field naming, and related helpers should get parameter names that say what they mean. Behaviour must not change.

In this file, SaveImage keeps its output directory in a field named OUTPUT_DIR, which looks like a static final constant. It is really assigned in the constructor from the outputDir parameter. The constructor then calls mkdir when the directory doesn't exist, sets valid to false if the path is not a directory, and builds fileName from the directory plus the formatted date. SaveImageThread holds its bitmap in saveImage and copies it with Bitmap.createBitmap in run. I'll rename the field to outputDir and assign it with this.outputDir. Inside the constructor I'll use the parameter directly for the exists, mkdir and isDirectory checks and the fileName path. That is the same object, so nothing changes. The inner field becomes bitmap, matching the constructor parameter, and is assigned through this.bitmap.

The second SaveImage copy has the same names, so it gets the same renames to stay consistent. In BitmapHelper, the srcWidth parameter of createScaledBitmap is really the target width. I'll call it scaledWidth, update its doc comment, and return the scaled bitmap directly. This is a pure rename with no change in logic, so there are no new edge cases. Reflection or other code that reaches these private fields by name probably doesn't exist, but I should check. Tests don't need new behaviour checks. The existing save and scaling paths should keep passing, and it's worth confirming that 1600x1200 at width 800 still gives 800x600.